PageCacheOverview does not build cleanly. It uses the @Serializable annotation and the Lazy type without importing them. Its serializer also looks up the child-serializer table under a name the class does not expose. The class should compile and serialize again, alongside the other API models that share the same problem.

Today the class keeps its child-serializer table in $childSerializers, but its serializer probably reads it as childSerializers, so that lookup fails. The class also carries @Serializable with no import for it and has no import for kotlin.Lazy. I'll add the imports for Serializable, Lazy and Intrinsics. I still need to check whether Intrinsics is used elsewhere in the file. Then I'll add a public static final Lazy[] childSerializers that points at $childSerializers.

I prefer an alias to renaming $childSerializers because other members, such as the companion or the constructors, probably still refer to the old name. Renaming would spread edits across the class. Java runs static initializers in textual order, so the alias has to come after $childSerializers, which is why I put it at the end of the class. Otherwise it could capture null. It shares the same array instance rather than copying it.

The sibling models need the same fix, but the direction differs by class. Some expose childSerializers over serializers or $childSerializers, and others expose serializers over $childSerializers. I have to check each one against what its serializer actually reads.

A test should pin down three things: childSerializers is non-null, it is the very same array as $childSerializers, and a serialize/deserialize round trip of PageCacheOverview succeeds.